On the location picker, pressing OK without choosing GPS or a city shows the "choose something" toast, but it also silently wipes the user's saved location and city. Pressing OK with nothing selected should leave the stored place untouched. Separately, the screen can crash when the city list response arrives after the user has left the picker or its view has been torn down. A late response should be ignored quietly.

In okClick I call g.b on "stored_location" and "stored_city" before any branching. locationType stays 0 until onGPSSelected or onCitySelected runs, so with nothing picked the code takes the toast branch, and the saved place is already gone by then. I will move both removals into the locationType == 111 branch, next to writing "location_type" and calling onLocationResult. There the removal is part of switching to GPS. I leave the selectedCity branch alone. I still need to check that it writes its own stored values. If it does not, it would now keep the previous city data, and that would need its own change.

The response callback has a separate problem. It builds sameMarket from MarketHelper.getCountryCode(getActivity()) and getMarket(getActivity()) before the getActivity() != null guard. A detached fragment therefore probably fails on that line. I could return early when detached, but that would also skip the firstCity and onGPSSelected logic. Instead I pass App.getInstance() as the context, since those lookups don't depend on the activity. The guard around the adapter also needs mCategoryListView != null, because the view can be destroyed while the activity is still there. Tests should cover three cases. OK with nothing chosen keeps both stored keys and shows the toast. Choosing GPS clears them and stores 111. A response that arrives after detach, or after the view is destroyed, does not throw.